On the profile edit screen, tapping the reset button crashes the app with "DialogClickListener kind 8 is not wired". Instead it should run the reset confirmation: delete the account's data, then log out, the same as that screen's existing reset action.

Right now DialogClickListener.onClick throws IllegalStateException for every kind. Its callers are the profile edit reset button (kind 8) and the search screen's close button (kind 11), so pressing reset takes the app down. The reset behaviour already exists: ViewClickListener kind 5, for the same ProfileEditFragment target, holds the confirmation that deletes the account's data and then logs out. Rather than copy that body, I delegate kind 8 to ViewClickListener(target, 5).onClick(view), so the two stay the same. I give 8 a named constant and point the class comment at it.

Kind 11 stays unwired. No code shows what the search close button should do, so it keeps throwing, and the comment says why. The call site that builds the listener with kind 8 should probably use the new constant. A test should check that kind 8 reaches the same path as ViewClickListener kind 5, and that other kinds still throw.